The teenage-mode facade's method names say the opposite of what they do. isUnlocked reports whether the mode is on, disable turns it on, enable marks it ready, reset turns it off, and verifyPassword stores a new password. Callers and tests read wrong, and a comment has to warn readers about it. The facade names should match the manager calls they forward to, so the code reads truthfully.

Eight facade methods forward to a manager method with a different meaning. isUnlocked calls isOpen, disable calls enableTeenageMode, enable calls markReady, reset calls closeTeenageMode, lock calls resumeUseTime, and verifyPassword calls setPassword. isEnabled and isActive forward to isNeedToShowDialog and hasPassword. That is why the doc comment tells readers to follow the delegate and ignore the name. I rename every facade method after what it forwards to, using isOpen, open, close, markReady, resumeUseTime, setPassword, isNeedToShowDialog and hasPassword. Then I delete the warning comment. Only names change; no behaviour does, and checkPassword and markShown already read right.

Every caller has to follow the rename. That covers TeenageActivity, both mine fragments, MainActivity.onChainFinished, TeenageLockScreenActivity and the comment in showTeenageDialog. TeenageActivity.launcher just returns the companion, so I drop it and call start directly. In this test, the @After cleanup now calls close. The open-flow test asserts isOpen, and the lock-screen test stores its password with setPassword. The tests should still pin down the same behaviour, now under names that state what each step does.